The trend data loader tag can show stale graphs. When a request has no trend data, or has no comparison data or comparison window, the previous graph or comparison graph from an earlier use of the tag is still shown. Each request should reflect only its own data.

The method that builds the graphs takes the tmm model, navbarTime, comparisonTime and the user settings. It assigns m_graphWrapper only when tmm.isDataEmpty() is false. It assigns m_compGraphWrapper only when comparisonTime is non-null and the comparison data is not empty. The existing comment says outright that otherwise m_compGraphWrapper keeps its previous value. Tag handlers like this one are probably pooled and reused by the container, so instance fields carry over between invocations. An empty result then leaves an old graph in place.

I'll clear both fields to null at the top of the method, before any branch runs, and change the comment to say the comparison wrapper stays null. I won't add an else branch to each condition, because the comparison check has two nested conditions and a single reset up front covers every path. Code that reads these fields probably needs a check that it handles null. A test should run the tag with data, then again with empty data and empty comparison data, and expect both wrappers to be null. It should also cover a null comparisonTime.